The app-start test only covers the Application: it checks injection and that the launch counter reaches one, but nothing checks that the launcher screen actually opens. A test should confirm the launcher activity comes up on the started application and stays open instead of finishing.

The test class runs under Robolectric with NYTApplication as the configured application and lazy application loading turned on. Its existing test idles the main looper, then asserts that the app was injected and that `launchCounter.launchCount` equals 1. That covers job 1, app start. Nothing covers job 2, the launcher, so a regression where `MainActivity` crashes in setup or finishes itself right away would pass unnoticed.

I'll add a second test in the same class, so it shares the application config, rather than a separate class that would need its own setup. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, which drives the activity through its start-up lifecycle. It then idles the main looper so posted work runs, and asserts the activity is not finishing. A crash during setup also fails the test. The class doc comment and the Robolectric import need updating to match.